The test helpers that tap things on screen each simulate a tap in their own way. Some only climb parent views until one performs a click. One also falls back to the list's item click. In dialogs, rows of an AdapterView with no click listener of their own do not react the way they do when a finger taps them on a phone. I want one consistent, finger-like tap for all these tests, so that list rows fire their item click.

In this test, pulsaEnDialogo climbs from the found view through its parents until performClick returns true. That never reaches a list's OnItemClickListener, so a row in a dialog list is silently missed. The second helper handles that case. It climbs until it finds a view with click listeners or a child of an AdapterView. Then it either clicks the view or calls performItemClick with getPositionForView and getItemIdAtPosition. FormActivityFTest and EnPantalla's own dialog tap repeat the bare performClick loop. So there are three copies, and the second helper disagrees with them.

I'll put one shared toca(View) in EnPantalla and call it from every place. It walks up from the view. At a child of an AdapterView that has no click listener of its own, it performs the item click, the way a phone does. Otherwise it stops at the first view whose performClick returns true, or at the top of the view tree. Spinners are left out, because an AbsSpinner's child views are not rows you tap, and item clicks do not apply to them. A row that has its own listener still gets performClick. Tests should check that a plain dialog button still clicks. They should also check that a listener-less list row triggers the item click with the right position.